Callers of the customer account helper can reach only the one "current" account model for an account type. When a transaction handles several open accounts of the same type, such as several work orders, the others can't be listed. The open-detail and open-line getters also return wildcard-bounded collections. Callers cannot index into these, cannot sort them, and cannot treat the result as a list without copying and casting. The helper should expose every open account of a type that the register manages in the current transaction, and return those details and lines as plain ordered lists.

Today getOpenAccountDetails and getOpenAccountLines build an ArrayList internally but declare a Collection<? extends T> return type. Callers therefore lose both the ordering guarantee and the ability to add to or index into the result. The data is already an ArrayList, so tightening the return type to List<T> is free. The unchecked cast stays as it is under the existing @SuppressWarnings. Narrowing a Collection return to List should not break callers that assign to Collection. Callers that assign to Collection<? extends X> with a different bound still need a look, because List<T> infers T from the target.

The bigger gap is multiple accounts. The helper has no way to enumerate open accounts of a type. The account manager is gaining getCustomerAccountModels(type, includeClosed), which walks all models of the type's manager. It skips null models and keeps those whose account state is open or unknown. So I add a thin getManagedMaintModels(argType) that delegates with includeClosed false. I deliberately do not reimplement the state filtering here, so the open/closed rule lives in one place.

WorkOrderHelper.getAllCurrentWorkOrderAccounts changes at the same time to return the list, so its callers change from a single model to a list. Those call sites, and anything that relied on null meaning "none", need updating to check for an empty list. Tests should check the following:
- several open accounts of one type all come back, in the order they were added;
- closed ones are excluded;
- a model with no account is included;
- an unknown type yields an empty list rather than null;
- the open-detail and open-line lists keep the order of the account's details.